On the "My Creation" screen, denying storage read access traps the user: the permission prompt reappears at once after each denial and again every time the screen resumes, so the user can never dismiss it. An interrupted request can also crash the screen. After a denial, the screen should stop asking and simply show what it has, such as the "no image found" message.

Today onRequestPermissionsResult for request code 5 reads grantResults[0] without a length check, so an interrupted request with an empty result throws. On denial, it re-checks the permission and calls requestPermissions again immediately, so the dialog loops. The resume path in MyCreationActivity repeats the check too: whenever READ_EXTERNAL_STORAGE is missing, it requests again, so even if the loop broke, every pause and resume would bring the prompt back. I'll treat an empty grantResults as a denial. On denial I'll record a boolean field instead of asking again, and the resume check will skip the request while that flag is set. The flag lives only in the instance, which is probably fine: leaving and re-entering the screen may ask once more. I considered using shouldShowRequestPermissionRationale, but a plain "denied on this screen" flag is simpler and matches the intent.

The test should build the activity with setup(), take the last requested permission, and assert that its code is 5. It should then deliver a denial, pause and resume, and assert that the last request is the same object, meaning nothing new was asked. It should also check that txtNoImageFound is visible.